The chat list code names its state in misleading ways. In the row lambda, the holder for the chat being renamed is called `selected`, and the holder for the chat awaiting delete confirmation is called `showMenu`. One level up, the list content calls the banner state `drawerState` and its callbacks `onNewChat` and `onDismiss`, although they drive the update banner. Anyone reading these classes has to trace usages to learn what each field does. The fields should be named for their real roles, with no change in behaviour.

Right now `ChatRowLambda` takes two `g1_2` state holders, `selected` and `showMenu`, and passes both into each row's `ComposableSlotLambda`. The class comment already says the row asks to rename a chat through `selected` and asks to delete it through `showMenu`. The swipe handler also writes the chat into `showMenu` through `SetValueAction(chat, showMenu, 1)`, so a swipe also asks to delete. In the screen these holders are created as `renaming` and `deleting`. The names inside the lambda say nothing about rename or delete, and `showMenu` sounds like a boolean menu flag. It is really the chat whose deletion is pending. That naming gap is the whole problem here.

I'll rename the fields, constructor parameters and uses to `renamingChat` and `deletingChat`, and update the doc comment to match. I keep the constructor's parameter order and all six arguments, so callers that pass them by position still line up. The swipe action and the slot lambda arguments keep the same values in the same positions. The same rename applies in `ChatListContent`, whose `selectedChat`/`showMenu` pair becomes `renamingChat`/`deletingChat`.

There, `drawerState`, `onNewChat` and `onDismiss` also become `bannerStatus`, `onBannerAction` and `onBannerDismiss`. The `ChatUiState` type becomes `BannerStatus`, and the screen reads `model.bannerStatus` instead of `model.modelStatus`. `UpdateBanner` takes the renamed type. Renaming the type and the view model property reaches beyond this file, so I still need to find and update every reference. `ComposableSlotLambda`'s own parameter names probably deserve the same treatment.

No behaviour should change. A test should pin down that a swipe on a row still sets the delete-pending holder to that chat. It should also check that rename and pin from the row menu update the right holders, and that the banner still appears only when a status is present.